DashboardToolsFragment still uses an older animation API, `animations.ViewAnimator.Builder`. Other screens are being moved to one shared animation package. This fragment's entrance fade should use that same shared API so the screen animations stay consistent. The timing and curve should not change.

Right now the fragment imports `AnimationCurve`, `AnimationOptions` and `ViewAnimator` from the `animations` package. It animates `tools_content` in with `new ViewAnimator.Builder(...)`, using a 360 ms duration and the IN curve. Other fragments, such as YouProfileFragment and LearnWordsRulesFragment, are moving to the shared `animation` package, and they build their animations through `AnimationBuilder.AnimationTargetBuilder`. This fragment has to move the same way, or it will keep depending on a package that is probably being dropped. I switch the three imports to `animation.AnimationBuilder`, `animation.AnimationCurve` and `animation.AnimationOptions`. I replace `ViewAnimator.Builder` with `AnimationBuilder.AnimationTargetBuilder`. I keep `setOptions`, the 360 ms duration and `AnimationCurve.IN` exactly as they are.

The new builder has both `setOptions` and `withOptions`. I use `setOptions` so the call reads like it does in the other fragments. The builder treats a null options object as default options, and `start()` ignores a null view. That means a missing `tools_content` view would not crash the screen. A quick test should check that `tools_content` ends at full alpha with zero translationY once the IN animation finishes. Any remaining users of the `animations` package elsewhere still need a look.